This screen still calls the user-info and message-count endpoints over plain HTTP, while the rest of the app is moving its API calls to HTTPS. Both requests should go to the same endpoints over HTTPS, with the same parameters and behaviour. Otherwise this screen stays out of step with the others and may fail where cleartext traffic is refused.

NewFriendActivity makes two posts through WzhOkHttpManager. One fetches getUserInfo with the token map and "toId" set to MainApp.getUserId_2(), and stores the result in mUserModel. The other, run only when the user id is non-empty, fetches getMsgCount into mMsgCountModel. Both full URLs are hard-coded string literals with the http scheme, so the scheme has to be corrected at each call site. The repetition hints that a shared base-URL constant would be cleaner. I am keeping this to a scheme-only edit, though, so it matches the same edit being made in the other activities and fragments and keeps the change easy to review. The host, port 8080, paths, parameters and callbacks all stay as they are.

The main risk is on the server side. HTTPS has to actually be served on port 8080 with a certificate OkHttp accepts, or both calls will fail into their error paths. I still need to search the project for any remaining "http://" API literals so no screen is missed. A test should confirm that both requests use the https scheme with the same path and form fields, and that the callbacks still fill in mUserModel and mMsgCountModel.